The generated-style deserializers for the SMB and media data classes hold decoded fields in locals named v0, v1, v2 and so on. Reading the deserialize method of the SmbAdd serializer means counting element indices to learn which local is the URL, which is the port, and which is the user list. That makes it hard to check the defaults for absent fields, such as port falling back to "445" or smbUserMap to an empty list, and easy to slip when editing. I'd like each local named after the field it fills, with no change in behaviour.

Right now deserialize in SmbAddSerializer opens a structure and declares nine locals, v0 through v8. It loops on decodeElementIndex and, for each element index from 0 to 8, decodes into the matching vN and sets one bit in mask. After the loop it builds an SmbAddData and copies each vN into its field. Most fields use a default when their mask bit is unset: index gets 0, port gets "445", shname, title, user and pass get "", isShoudong gets false, and smbUserMap gets a new ArrayList. The one exception is url, which is assigned directly. The logic is correct. What is wrong is the readability: the only thing linking a local to its field is its position.

The fix is to name every local after its target field: url, port, shname, title, user, pass, isShoudong and smbUserMap. Index 0 is the odd case. The loop already uses a local called index for the value returned by decodeElementIndex, so the decoded int becomes indexValue. Reusing index would shadow or clash with that variable. Renaming the loop variable instead would touch more lines and make the switch less obvious. I'm leaving the mask bits, the default values, the cast of smbUserMap to List, and the childSerializers[8] lookup exactly as they are. This is a rename only.

I could add a helper or a table to map indices to fields, but that would change the structure of code whose shape matches the serializer contract, and it would make future comparisons harder. Plain renames keep the meaning identical and the review trivial.

The same pattern appears in the sibling serializers, so I'll apply the same naming there for consistency. SmbUserTypeSerializer gets indexValue, title, url and fileMap. SmbUserSerializer gets indexValue, url, title, type and userTypeMap. MediaInfoSerializer needs no indexValue because its first element is id; its locals become id, quality, width, height, streamUrl, audioTracks, subtitleTracks and isStrm. I need to make sure no new name collides with an existing local in any of these methods, desc, input, mask and reading in particular. None of the chosen names does. The seeded value passed into decodeSerializableElement has to be renamed along with the result it receives. Otherwise the code would fail to compile against a stale vN. There are probably further serializers with the same shape that deserve the same treatment, and I should look for them.

Since behaviour must not change, tests should round-trip each class. They should also decode input that leaves out optional elements, to confirm the defaults still apply: port is "445", the string fields are "", isShoudong is false, and smbUserMap is an empty list. Another case should supply every element and check that each value lands in the right field. That check is what would catch a mix-up during the rename, such as title and user being swapped.